The QR code presenter no longer matches the interfaces around it. It still implements the separate QrCodeContract and calls view methods that the QR code view no longer provides after its API was reworked: showResult, showQrCodeExpired and onQrCodeScanned. The presenter interface the views hold now also expects disconnect, device-kickoff, wifi-state and advert-dismissal handling. The presenter needs to compile against the current view and a single presenter interface, without changing the scan flow. That flow covers polling until the code is scanned, expiring after the timeout, reporting scanned or invalid codes, and going offline.

Right now QrCodePresenter extends BasePresenter2 and implements both QrCodeContract and MvpPresenter, plus the callback and offline interfaces. The polling handler checks whether more than 300000L ms have passed since startTime. If so, it stops polling and tells the view the code has expired. Otherwise it queues another state query with the qrcode_id. When the scan-state result comes back, status "0" shows a success message. It then saves the qrcode id and the carrier type as the province id, stops polling, runs checkWifi(false) and notifies the view that the code was scanned. Status "1" schedules a retry through the timer. "60016" shows the invalid-code message, stops polling and marks the code expired. Any other code just stops polling.

The view side has been renamed. showResult becomes showStatus, and expiry is now shown by blurring the code with blurQRCode. After a successful scan the view switches to its content area with showContentArea. OneKeyOnlinePresenter, which extends this class with TelecomPasswordView2, is already moving to showStatus, updateGotoVisibility and showContentArea. The base presenter has to follow, or the hierarchy won't build. I keep the call sites exactly where they are and only change the method names, so ordering stays the same. In particular, stopPolling still runs before the blur on both the timeout path and the "60016" path.

The presenter contract is also being collapsed. MvpPresenter now declares disconnect, kickoffDevice, setWifiConnected and onAdvertDismissed next to requestOffline, so I drop QrCodeContract from the implements list instead of keeping two overlapping interfaces. disconnect(online) delegates to requestOffline(online), since that already builds the offline loader. kickoffDevice goes to the existing openOnlineDevices. setWifiConnected(connected) also routes into requestOffline. I'll check how views call it, because passing the wifi flag as the "online" argument may not match what callers mean. onAdvertDismissed stays empty in the base class. Pages that start polling after the experience page's advert closes can override it. For those overrides to kick off polling, scheduleQueryState has to be callable from outside the class, so it becomes public. It still only sends message 1 to the handler.

onDetach probably came from the dropped contract. MvpPresenter doesn't declare it, so I remove its @Override annotation rather than adding it back to an interface. The empty method stays in place for any subclass or caller that uses it.

Other presenters are going through the same rename pass in parallel. PrivateChatPresenter, CampusSettingPresenter and the CustomDialog builder usage are all being updated, so I stay consistent with that style. I still need to check every other implementor of MvpPresenter, since each one now has to provide the four new methods. Callers that referenced QrCodeContract by type must switch to MvpPresenter.

Tests should pin down the observable flow. After the 300000 ms window, polling stops and blurQRCode is called. Status "0" calls showStatus with code 0, stores the qrcode id and province id, stops polling, checks wifi and calls showContentArea. Status "1" queues a retry. "60016" calls showStatus with code 1 followed by blurQRCode. Any other status only stops polling. One more test should confirm that disconnect and setWifiConnected each trigger the offline request with the flag they receive.